Rows and columns across the app that put a fixed gap between their children are not built with the arrangement that row and column measure policies expect for "spacing plus alignment". Examples are the welcome screens' two staggered columns spaced 12 apart, the paper column spaced 8, and the centred list spaced 10, along with similar toolbars and strips elsewhere. Every such layout should use that spacing-and-alignment arrangement, keeping its current gap and alignment. The measured gaps and leftover-space placement should then come out the same way everywhere.

In the welcome screen code, each spaced layout builds a `SpacedArrangement` from three values: a gap (12, 8 or 10), `true`, and an alignment object (`SpacedAlignment(0)`, sometimes held in a local `spacedAlignment`). That arrangement goes to `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` along with a cross-axis alignment (`alignTop`, `alignStart`, `centerHorizontally`) and a flags value of 6 or 54. According to the existing comment, 54 marks the arrangement and the alignment as static. The two columns inside the bottom row are weighted with `WeightModifier(1.0f, true)`, and the right column gets an extra top padding of 30 so it sits lower than the left one.

The issue is the arrangement type. It should be the one that carries the gap and the alignment together in the form these measure policies expect. The constructor arguments already describe exactly what each layout wants, so the only thing to change is which class is constructed. I will construct `SpacedAlignedArrangement` with the same three arguments at every call site. The gap values, the `true` flag, the alignment objects and the policy flags stay as they are. That should leave the intended visual spacing untouched.

I considered two other routes: changing `SpacedArrangement` itself, or wrapping it at the measure-policy boundary. Both would hide the distinction inside shared code, and probably other callers rely on `SpacedArrangement` as it is now. Switching the constructor at each call site is explicit, and it is easy to grep for later. The drawback is breadth. The same pattern shows up in `Strings`, `SignatureFillContent`, `ContentLambda6` and `MindmapToolbarContent`, and in more files besides. I have to sweep every `rowMeasurePolicy`/`columnMeasurePolicy`/`policy`/`measurePolicy` call that passes a spaced arrangement, whatever alignment class it uses (`SpacingAlignment`, `Defaults`, `ArrangementAlign`, `ContentFunction2(centerHorizontally)`).

There are a few edge cases. Where the flags are 54, the arrangement is treated as static, so recomposition probably compares instances. I should confirm that the new arrangement has sensible equality, or a fresh instance every composition could defeat the memoisation. The `ContentFunction2(centerHorizontally)` case passes a real alignment rather than a default, so leftover space there must still be centred. The horizontally scrolling strips in `ContentLambda6` give children unbounded width, and the gap has to hold there as well. The weighted welcome columns and the 30-unit stagger do not depend on the arrangement class, so they should not move.

Beyond this file, I need to search the whole project for any remaining `new SpacedArrangement(` with the gap/boolean/alignment shape. I also need to confirm that `SpacedAlignedArrangement` exists with a matching constructor (float, boolean, alignment) and satisfies both the horizontal and vertical arrangement interfaces that the row and column policies take. Imports may need adjusting in each touched file.

A test should lay out a row and a column with known child sizes under each of the gaps used here (6, 8, 10, 12). It should assert that consecutive children are separated by exactly that gap. It should also check that when the container is larger than its content, leftover space lands according to the passed alignment, including the centred case. For the welcome screen, a layout test can check that the right column's top is 30 below the left column's top, with the 12 gap kept inside both columns.